The letter-grade accessor on GradeRecord is named GetFinalLetterGrade, with a capital letter. Every other getter on the class uses lowerCamelCase. It should follow the standard Java getter naming so the API is consistent and callers, such as the admin grade statistics, read naturally.

GradeRecord exposes getTotal and getRubric in lowerCamelCase, but the letter-grade method is GetFinalLetterGrade. That stands out in the API and trips up anyone who guesses the name. The method computes an integer from the total relative to the rubric's maximum grade, times ten, and maps it to A through F. I only want to rename it to getFinalLetterGrade and leave that logic untouched. I'm not keeping a deprecated capitalized alias, because it would just prolong the inconsistency.

Every caller has to move with the rename. In AdminGradesStatsHelper the loop calls it four times, to bump perAs through perDs, with everything else counted into perFs. Those branches keep the same comparisons. I still need to search the rest of the project, including tests and any reflection or template lookups by name, for remaining uses of the old spelling. Existing tests that check the letter distribution should pass unchanged once they call the new name.